The home screen code is hard to follow because its fields have names that say nothing about what they hold: a button called buttonname, a list called list1, a title array called mStrings12, and a single interstitial called interstitialAds. Anyone reading the row-click or ad code has to trace each field back to onCreate to work out what it is. The fields should have names that describe their role: the gift button, the topic list, the topic titles and the one interstitial ad. The app should behave exactly as it does now, and the home screen test should keep passing.

Today onCreate builds one InterstitialAd and stores it in interstitialAds. It gives that ad its unit id from Global.interid and then calls loadAds. Next it finds R.id.gift3 and stores it in buttonname, with a listener that starts GiftActivity. It finds R.id.list123 and stores it in list1, backed by a LazyAdapter over mStrings12. mStrings12 holds the thirteen top-level titles whose positions onItemClick switches on. onDestroy clears list1's adapter. loadAds builds a request named adRequest1, loads it and shows the ad if isLoaded is true. Nothing is broken. The trouble is that the names hide what each field is for, and the javadoc already has to explain mStrings12 in words the name should carry.

I am choosing names from what each field holds. The button is the gift button, so it becomes giftButton. The list shows the topics, so it becomes topicList. The array is the list of topic titles, so it becomes topicTitles. There is only one interstitial object, created once and reused, so the plural is misleading and it becomes interstitialAd. In loadAds, adRequest1 becomes adRequest. That does not clash with the adRequest local in onCreate, because they are in different methods. I am leaving adapter alone because its name already fits.

I also considered renaming the resource ids gift3 and list123, since they are just as opaque. I am not doing that here. Those ids live in the layout and are used by the test through R.id.list123, so renaming them would reach beyond this class for little gain in this pass. The change stays a rename of Java identifiers with no change in behaviour. Call order, listeners, the adapter contents and the ad calls all stay the same.

Several comments name the old identifiers. One in onCreate notes that loadAds runs after the interstitial is set up. One in onDestroy says the list is assigned in onCreate. One in onItemClick says positions follow the title array's order. I will update each of them so they do not point at fields that no longer exist. The strings inside the title array stay exactly as they are. Only the field name changes, so row order and the mapping to onItemClick cases are untouched.

The fields buttonname, list1, interstitialAds and adapter have package visibility. Other classes in the same package could probably reference them, so I still need to search the project before renaming. mStrings12 is private, but the home screen test reads it by reflection with getDeclaredField("mStrings12"). The compiler will not catch that. If I forget it, the test fails at runtime with NoSuchFieldException, so I must update it to "topicTitles" in the same change. Any other reflective or string-based lookups of these names also need a project-wide search.

For testing, homeShowsTheThirteenTopicsInOrder already checks what matters. It reads the title array by its new name and compares it with what the ListView at R.id.list123 shows, in order. That confirms the rename did not change the rows or their positions, which onItemClick depends on. Beyond that, the existing tests for the gift button and the ad flow should pass unchanged, since their behaviour is meant to be the same.